The earthquake household hazard hunt screen does not read the same house data as the rest of that flow. It pulls its overview picture from a house picture list and its found count from a hazards holder, while the room screens index a separately named house list. The hunt screen should show house 0 and the found-hazards count from the same shared source the room screens use. That way, hazards marked found in a room show up in the hunt screen's visible counter and its spoken progress.

Right now the hunt fragment casts `Hazards.housePictures.get(0)` to a HousePicture and hands it to the house picture view. It formats both the visible title (ENHANCED_EARTHQUAKE_HOUSEHOLD_FOUND_HAZARDS) and the accessibility description (ENHANCED_EARTHQUAKE_HOUSEHOLD_PROGRESS) from `Hazards.foundCount()`. The room fragment, EarthquakeFact4Fragment, reads `Hazards.houses.get(index)`, so there are two names for what should be one list of houses. I'm moving the shared house state into one holder, HouseHazards. It exposes `houses` and `foundCount()`, so every screen reads the same list and the same count.

The change here is only where the data comes from. It must cover all three spots. If the title moves to the new count but the content description keeps reading the old holder, screen-reader users could hear a different number than sighted users see. The picture still comes from index 0, so `houses` must keep at least one entry, as the comment says. I'm not touching how TOTAL is built: it stays the literal "12", and whether it should be counted from the hazards is a separate question. The room fragment needs the same switch to HouseHazards.houses. Any other code that still uses the old `Hazards` members probably needs a look so nothing keeps writing to stale state.

A test should mark a hazard found from a room screen and check two things on the hunt screen. First, the title and content description both report the new NUMBER. Second, the picture it shows is the same object as `HouseHazards.houses.get(0)`, which the room screen uses when its index defaults to 0.